The network service classes log the same things, the request URL and the raw response body under the class tag, but they call the logger under different method names. The activity ("doings") service uses one name and the recharge service uses another. This makes logging harder to search, review and change, and it keeps several near-duplicate entry points alive on the logger. Every service should log tagged info messages through one shared call, with the same tag and message text as today, so the logging API is consistent across the project.

In DoingsService, getDoingsList, getNormalDoingsInfo and getDoingsRewards each log "url:$url" before building their parameters. Each response callback's afterParseJson logs "json:$json" and then returns super.afterParseJson unchanged. All of these go through Logger.info(tag, …). RechargeService does the same in loadProducts, createOrder and requestGoogleIab, but through Logger.logInfo(tag, …). RechargeService also already calls LogUtils.logInfoWithTag elsewhere. So one intent, a tagged info line, is spelled at least three ways. That drift does not come from any real difference in behaviour the callers need.

I'm moving both services onto a single Logger.logInfoWithTag(tag, message). Its name matches the tagged call already in use. I'm not keeping info and logInfo as thin forwarding wrappers, because that would leave the old spellings available and the drift would come back. Only the method name at each call site changes. The tag, the "url:" and "json:" prefixes, the nullable json being interpolated as-is, and the return value of afterParseJson all stay the same, so the log output and the parsing flow should not change. The userId concatenation noted in the comment is a separate matter, and I'm leaving it out of this change.

Logger has to expose logInfoWithTag with a (tag, message) signature, and that still needs a look in the logger class. Any remaining callers of Logger.info or Logger.logInfo elsewhere in the project have to move as well. The compiler will find them once the old names are gone. Checking is mostly the build succeeding. Beyond that, a test should confirm that a call through the shared method produces the same tag and message text the services emitted before, and that afterParseJson still returns the parent's parsed response untouched.